The terminal applet class has collected dead code that makes it harder to read and maintain. It builds a `Properties` object that is thrown away, calls `getToolkit()` and discards the result in several places, and keeps an empty `doNothing()` method and a `valueFor(int)` that always returns 0. The panel calls `valueFor(0)` before recalculating the font size. The font-fitting loops use unclear names (`tryF`, `bestTry`), and one string is built with `new String("")`. I want this cleaned up so the code says what it means, with no change in behaviour.

The class has two loops that search for a font size: `recalcFontSize` for the screen and `computePrintFont` for printing. Both start trying at size 2, step up by one, and record each size whose metrics fit the available width and height. They stop when a size fails to fit or once `s` passes 50. The flag that controls the loop is `tryF`, and the last size that fit is `bestTry`, which stays -1 if nothing fits. The code then tests `tryF==true`. None of these names says what the value means, so a reader has to work out the semantics from the conditions around them. I will rename them `fits` and `bestSize` and use the boolean directly. The comparisons (`<=ww`, `<=hh`, `s>50`) and the fallback `s--` when `bestSize` is -1 stay exactly as they are. The name `fits` is a little loose at the start, where it only means "keep searching", but inside the loop it reads correctly.

The other leftovers are calls whose results go nowhere. The static initializer creates a `Properties` and drops it. That is the only use of that import, so the import goes too. `hasClipboardAccess`, `copySelection` and the print routine each call `getToolkit()` and ignore what it returns. The clipboard code already goes through `Toolkit.getDefaultToolkit()`, and the printer code uses `PrinterJob.getPrinterJob()`. As far as I can tell, `getToolkit()` on a component only returns a toolkit and has no side effect these paths rely on, so dropping the calls should not change anything. `new String("")` becomes the literal `""`. In that spot the value is only used as the start of a concatenation, so object identity does not matter.

`doNothing()` is a public static method with an empty body. `valueFor(int)` is package-private and always returns 0. The only caller of `valueFor` I know of is in `TerminalPanel`, in the resize branch just before `client.recalcFontSize()`. There it is called as a statement and its result is ignored, so I remove that call together with the method. For `doNothing`, I still need to search the project, and any page script that drives the applet, for callers. It is public, and an external reference would break at link time even though the method does nothing.

I am not restructuring the two search loops into a shared helper, even though they are almost the same. Their fit conditions differ: one uses `1+screen.columns` and `charHeight*25`, the other uses `12+screen.columns` and `printLineHeight<<5`. They also write to different fields. Merging them would mix a behaviour-sensitive refactor into what should be a pure cleanup. Renaming them the same way keeps the parallel clear for a later step.

Edge cases I want to keep unchanged: when the scroll bar is null, `recalcFontSize` still returns early, and a width of 0 still falls back to 15. When no size fits, the size still ends up one below the last one tried. The bold font derivation stays as it is. The resize check in `TerminalPanel` still updates `paintedWidth` and `paintedHeight` after recalculating.

A test should pin the font search results. For a few panel sizes and column counts, including one too small for any size and one large enough to reach the cap, the chosen `normalFont` and `printFont` sizes should match what they were before. A check on `copySelection` should confirm that the copied text for a selection, including one with reversed columns, is unchanged. The clipboard access check should return the same result as before. Compiling the whole project confirms that nothing still references the removed methods.